PasswordInput still looks up its password field and show-password icon with a plain view lookup. The other custom views are moving to the standard view-binding child lookup. PasswordInput should use the same lookup, so that finding its children and reporting a missing child behave the same way across all these views.

Today PasswordInput inflates view_password_input without attaching it, adds the inflated view, and calls inflate.findViewById for passwordEditText and then showPasswordImageView. missingId is updated before each lookup, so the failure path names the first absent child. Plain findViewById also matches the inflated root itself. The view-binding helper ViewBindings.findChildViewById only walks the root's children, which is how generated bindings resolve views. I am switching both lookups to that helper instead of keeping findViewById, so PasswordInput matches MessageEditText, StatusCardView, BatteryOptimizationModalCardView and BalanceWithConversionView, which make the same switch.

The null checks, missingId ordering, FrameLayout cast of the root and the PasswordInputBinding construction stay as they are. I also add imports for ViewBindings and for cu1, whose role is unclear, as the sibling views do. BalanceWithConversionView needs its initial missingId corrected to balanceConversionTextView. A test should confirm that a layout missing showPasswordImageView fails naming that id, and that a normal inflate still binds both children.